Several indexing integration tests, including BIIndexingEngineImplTest and SRSEnginesTest, each repeat the same bootstrapping by hand. Each one rolls back the previous thread's transaction, builds the Guice injector from the security core and platform modules, and installs the engine thread as current. Each also registers the batch indexing queue with its consumer activity and opens raw JDBC connections to run cleanup SQL. The copies have to be kept in step, and any divergence in how a node is started makes tests leak state into one another. These tests should share one way of starting a node, registering the batch queue and running cleanup SQL.

Today BIIndexingEngineImplTest.setUp does its own bootstrapping. It rolls back the database of whatever thread ThreadContainer holds, then creates an injector from SecurityCoreModule and PlatformModule, then pulls a PRThread and sets it as current. After that it registers IndexingQueueFacade.BATCH_QUEUE through QueueProcessorRegistrar with a QueueProcessorConfig for IndexingQueueConsumer.ACTIVITY. Its clean() method casts PRDataProviderForModules to JdbcDataProvider, opens a Connection and Statement, and runs two DELETEs. SRSEnginesTest, IndexingTestEngine and the IndexingTestSupport constructor carry near-identical copies. The constructor also sets the SRS endpoint and a hard-coded JWT, using the same system properties.

IndexingTestSupport already owns most of this logic as instance code, so I'll lift it into static helpers there rather than add yet another base class. startNode returns the injector after doing the rollback, the injector creation and the thread installation. Callers then read the thread back via ThreadContainer.get(), so there is a single place that decides which thread is current. registerBatchQueue takes the injector and does the queue registration. A static sql(injector, statement) replaces the JDBC boilerplate. useSrs takes the endpoint, prefix and token lifetime for the tests that need SRS. A JUnit extension or abstract superclass would also work, but the tests construct things differently (IndexingTestEngine isn't a test class at all), so plain static functions fit all callers without forcing an inheritance shape.

The rollback ordering is the edge case that matters. It must run before the new injector replaces the current thread, or the previous test's uncommitted work survives into the next test. startNode keeps that order. The cleanup SQL is two statements joined with a semicolon in one execute call, and I'm keeping that exact text, just routed through the helper. The IndexingTestSupport constructor itself switches to useSrs("idx/") plus startNode, and keeps its instance-level SQL use for the pr_sys_bi_publisheddatamodel cleanup. I'll still need to check whether that call goes through the new static form or an instance wrapper.

Afterwards each test should behave exactly as before. BIIndexingEngineImplTest should still see its progress rows and queue messages cleared for APP and BATCH_QUEUE before each run. The state assertions should still pass when tests run in sequence in one JVM, which is what shows that the rollback-then-replace order still holds. I'll also remove the now-unused imports (Guice, PlatformModule, SecurityCoreModule, the queue processor types, JdbcDataProvider, java.sql) so the test classes compile cleanly.